The path-visibility toggle handler in the map overview activity takes its checked state as a parameter named `b`. That name is then used all through a long switch covering five path toggles: it updates the stored visibility, the background tint, the name text colour and the map layer visibility for each one. A single letter makes this block hard to read and review. The parameter should have a name that says it is the toggle's checked state, so the handler reads clearly. Nothing the user sees or does with the toggles should change.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` builds a grey colour state list and then switches on the button id. There are cases for `toggle_visibility_path1` through `toggle_visibility_path5`. Each case writes `b` into `pathIconsLayerVisibility` at the path's index, 0 to 4. It picks the filter background tint by `b`: the primary colour for path 1, the path's own colour for the others, grey when unchecked. It sets the name TextView to `title_grey` or `text_grey`. Last, it calls `changeRouteAndStartWaypointLayersVisibility` with `Property.VISIBLE` or `Property.NONE`.

The only problem is readability. `b` shows up about four times in each of five nearly identical cases. A reader has to go back to the signature to recall that it is the checked flag. The Android listener interface names this parameter `isChecked`, so that name fits the platform convention and makes ternaries like `isChecked ? path2CSL : greyCSL` self-explanatory.

I am going to do only a rename. The repetition across the five cases does suggest a bigger refactor: a table of toggle ids, background ids, TextView ids and colour resources, plus one shared code path. But that changes structure and brings its own risk of mixing up an index or colour. The request is just to make this block readable without changing behaviour, and a pure rename is trivially verifiable. Consolidation can be its own change later.

Java parameter names are not part of the method signature for overriding. So the `@Override` still matches `CompoundButton.OnCheckedChangeListener`, and callers are unaffected. The parameter is local to this method, so no other file needs to change. I need to catch every use inside the method, including the spots written without a space before the question mark (`b? Property.VISIBLE`). A leftover `b` would fail to compile, so any miss shows up at build time, not at runtime. I also need to make sure no local variable or field named `isChecked` is in scope that the new name would shadow or clash with. Nothing in this method declares one, but I will check the class for a field of that name to be safe.

Edge cases do not really apply, since the logic is the same. The default branch still does nothing. The index passed to both `pathIconsLayerVisibility.set` and `changeRouteAndStartWaypointLayersVisibility` must stay paired with the right toggle id, and I will be careful not to touch those numbers while editing.

For testing, nothing new in behaviour needs to be pinned down. An existing or quick instrumented check is still worth running. Toggling each of the five switches off should grey the background and set the name text to `text_grey`. It should also set the visibility entry at the matching index to false and hide that path's route and start waypoint layers. Toggling back on should restore the path colour, `title_grey` text and visible layers. If that passes the same way before and after, the rename is confirmed harmless.